When the app runs under Robolectric in the host harness, WorkManager does none of its scheduled or enqueued work, so flows that depend on background work never happen there. The harness should behave like the app's own process on a device, so WorkManager runs work as it normally would.

HostApp extends MotvApp and, in onCreate, starts StandInServer and marks Firebase's SessionLifecycleService as unbindable before the rest of startup. Robolectric leaves applicationInfo.processName unset. WorkManager decides whether it is running in the app's default process by comparing the current process name with that value. With the name unset, it probably concludes it is in a secondary process and quietly skips scheduling and running work.

My fix is to set applicationInfo.processName to packageName at the very start of onCreate, before MotvApp's own setup, which is where WorkManager is probably initialised. That matches the default process on a device. I would rather do this than add a custom WorkManager configuration naming a default process, because the harness should leave the app's code untouched and fix only what Robolectric leaves wrong. I will also extend the class comment to explain why the line is there. A test should enqueue a unit of work and check that it actually runs.